Each tick that the sword is the equipped item, the update method re-casts the raw entity three times to grant the potion effects. It should reuse the wielder reference it already has. The effects and their parameters must not change, and the code should be easier to follow.

While the held item is this very stack (equip == stack), the method reapplies three potion effects every tick. Each has duration 0, so it lasts only as long as this keeps re-adding it. Right now each call casts entity to EntityLivingBase inline. Earlier in the method there is probably already a player local that refers to the same entity and that equip was read from. The repeated casts are noise, and they bypass that typed reference. If the types ever drifted apart, an inline cast is also where a ClassCastException would surface.

I'll route the three func_70690_d calls through player. I'll keep the potion ids, the 0 durations and the amplifiers 255, 25 and 0 exactly as they are, so there is no behavioural change. I need to confirm that player is in scope at this point and refers to the same entity as entity. Otherwise the effects would land on the wrong target. A test should hold the sword and check that all three effects are present with those amplifiers. It should also check that they disappear once the sword is no longer the equipped stack.